In startWebView, the local array of requested permissions is named in all caps, as if it were a constant. It is really an ordinary local variable, so the name misleads readers and breaks Java naming conventions. It should follow normal camelCase naming, with no change in behaviour.

Right now startWebView builds a local String array, PERMISSIONS, holding the write-storage, read-storage and camera permissions. It passes that array to PermissionUtil.checkPermissionFirst with request code 18, and only if that returns true does it build the Intent that carries the URL under URL_KEY. Upper-case names in Java usually mean static final constants. This is a plain local created on every call, so the name suggests something that isn't true, and a linter will probably flag it.

I'll rename it to permissions and update its single use in the checkPermissionFirst call. I'm not turning it into a real static final field. That would be a wider change, and keeping it local leaves the method self-contained. The rename is purely local. The contents, the order of the array and the request code stay exactly the same, so no behaviour changes and no other file depends on the name. There's nothing new for a test to pin down, and it only needs to compile.